The custom image view's draw routine is harder to read than it needs to be. It declares a method-wide matrix variable and copies fields into short-lived locals (a second name for the shape matrix, a copy of the scale, a copy of the touch point) just to build the shape transform. One transform expression even mixes the copy and the field. That makes the scale/rotate/translate maths hard to check against its comments. The drawing code should read directly in terms of the view's own fields, with rendering left exactly as it is now.

Right now onDraw declares a Matrix local at the top of the method. In each of the two drawing paths it sets that local to the freshly created shapeMatrix, then calls setScale or postTranslate through the alias and postRotate or postTranslate through this.shapeMatrix. In the masked path it also copies this.scale into a local scaleValue. In the overlay path it copies both touchPoint and scale into locals. The first path's postTranslate already uses the bare field scale while postRotate uses scaleValue. So one calculation reads the same value under two names, and that is the confusion I want gone.

None of this indirection does any work. The alias points to the same Matrix object as this.shapeMatrix, so calling setScale or postTranslate on it changes shapeMatrix in place. The copies of scale and touchPoint are taken right before they are used, inside the same block. Nothing between the copy and the use assigns to those fields in this method. Using this.scale, this.touchPoint and this.shapeMatrix directly gives the same arithmetic on the same values. I can then drop the method-wide Matrix declaration entirely. I'm not introducing new helper methods or caching the computed translation. The point is to make the expressions line up with the comments ("scale first, then rotate about the scaled shape's centre, then move it to the touch point", and the worked centring example), not to restructure them.

The one subtlety is that reading a field twice is not strictly the same as reading a copy once if something else writes the field in between. touchPoint and scale are probably only changed from touch handling on the UI thread, the same thread that runs onDraw, so no write can happen in the middle of building the matrix. I'll still confirm that nothing updates them from a background thread. The call order on shapeMatrix stays setScale, postRotate, postTranslate for the masked path and a single postTranslate for the overlay path. Order matters for post-concatenation, so I must not reorder anything while inlining.

Nothing outside this method refers to these locals, so no other code in this class needs changing. The same kind of cleanup, inlining one-use temporaries, is being applied in a couple of other places in the project. It's consistent but independent.

A test should show that the transform is unchanged. Given known values for scale, rotationAngle, touchPoint, bitmapSize and the image matrix values, shapeMatrix should end up with the same entries as before. The comment's own example is a good fixture: touch x 540 with MTRANS_X 0 and MSCALE_X 0.54 maps to 1000, and with bitmapSize 200 and scale 2 the overlay translation starts at 800. For the masked path I'd check that a non-zero rotation still pivots about half of bitmapSize times scale on both axes.